The Call activity, and a couple of neighbouring activities, are full of casts that do nothing: a String cast on values that are already strings, an int cast on values that are already ints. The IDE and lint flag every one as redundant. That noise buries real warnings and makes the intent-building and geocoding code harder to read than it should be. The casts should go, and the warnings with them. Nothing the user sees should change: the same titles, the same extras passed to the partner screen, the same city matching.

In Call, onCreate casts the "title" extra from getString to String, and startActivity(int id) casts each getNodeValue result to String before putting it into the Intent for Call_partner. The geocoding loop casts getLocality to String, and the click listener casts view.getId() to int. Each of these methods already returns the type it is cast to, so every cast is a no-op that only produces redundant-cast warnings. The fix is to drop them and leave the calls as they are.

The only spot that needs a second look is the click listener. There, startActivity takes the view id and has to resolve to the private startActivity(int) helper, not to the framework's startActivity(Intent). Since getId returns int, overload resolution picks the same method with or without the cast. Null behaviour stays the same too. A null node value or a null locality passes through unchanged, because casting null never threw in the first place, and the existing null check on city still applies. I am not adding guards against nodes with missing children. That would be a separate change.

The same cleanup belongs in the sibling activities. In AudioRecorder I drop the Record cast on listAdapter.items.get(i), which probably returns Record already, since the next line reads .name without a cast. I also drop the int casts on the player positions and on the parent RelativeLayout's getId. In Search I inline the ItemsAdapter into setListAdapter and remove the ListAdapter import it no longer uses. There is no runtime behaviour to test. The check is that the build succeeds, the lint warnings go away, and a tapped row still opens Call_partner with city, name, address and phones filled in.